The touch-feedback listener that swaps a tile between its normal and pressed looks compares motion-event actions against bare numbers (0, 1, 3) and sets visibility with bare numbers (0, 4). A reader has to remember what each number means, and the comments carry that meaning instead of the code. I want the listener to read in terms of the Android framework's named action and visibility values, with touch behaviour left exactly as it is now. This should make later edits to this listener less error-prone.

Right now the listener in TouchFeedbackListener checks getAction() against 0 for a press, and against 1 or 3 for a release or cancel. It calls setVisibility with 0 to show the pressed or normal image and with 4 to hide them. The comments already name these values: ACTION_DOWN (0), ACTION_UP (1), ACTION_CANCEL (3). So the intent is clear, but it lives only in prose, and a typo in one of the literals would compile without complaint. The framework already defines these values, and those framework names are the natural replacement.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL for the action checks, and View.VISIBLE and View.INVISIBLE for visibility. These are the framework's values for exactly these numbers, so the compiled behaviour should not change. I won't switch to getActionMasked(). That would not change how multi-touch actions such as pointer-down are classified, and the goal here is only readability. The bounds check for a release inside the view, the precedence of the pressed bitmap over the pressed animation, and the rule that the normal animation restarts only after a release outside all stay as they are. The comments that give the numbers can stay too. They still describe the constants correctly.

I need to make sure MotionEvent and View are imported. The method already takes a view and an event, so they probably are, but that needs a look. A simple test: a down event hides the normal image and shows the pressed one; an up inside the bounds keeps the normal image hidden; an up outside, or a cancel, makes it visible again. Those results should match what the listener does today.